The wallpaper screen leaks resources. Each time a wallpaper is opened for the first time, a network request queue is created that keeps running and holds a reference to the activity after the request finishes. Each set, save or apply action starts a background executor that is never shut down, so idle threads pile up. Resources should be released once the work is done.

In WallActivity, the one-time ApiPostRequest for a wallpaper link gets its queue from Volley.newRequestQueue(this), and both callbacks are empty. That queue keeps its dispatcher threads alive indefinitely and is tied to the activity, so the activity can probably be kept alive after it is destroyed. I'll build the queue from applicationContext and call requestQueue.stop() in both the success and error callbacks, so the threads end whatever the result. I could keep a shared queue at app level instead, but this request goes out at most once per wallpaper, guarded by the "persianwall_" preference, so a short-lived queue that stops itself is enough.

The three helpers that run WallpaperSetTask, WallpaperSaveTask and WallpaperApplyTask each create a new single-thread executor and never shut it down. Calling shutdown() right after execute() is safe: the task already submitted still runs to completion, and then the worker thread exits. Results still come back through the main-looper Handler as before. A test should check that the executors end up terminated once their tasks finish, and that the request's thread stops after a success and after an error.